Several composable node setup blocks copy the composite key hash into a throwaway boxed `Integer` local just to pass it to the key-hash setter. A few also put needless `(Object)` casts on setter arguments. This clutters code that is already dense. The setter calls should take their values directly, and behaviour should stay the same.

In `AnswerSelectorContent`, the node setup first calls `ComposeNodeSetter.set` for the measure policy and the density/locals map. It then assigns `keyHash` to a local `Integer keyBoxed` and passes that local to `setCompositeKeyHash`. After that come `applyCheck` and the modifier. The local does nothing that Java autoboxing would not already do at the call site. The same pattern, sometimes as an explicit `Integer.valueOf`, appears in the other screens that share this setup sequence. One of them also casts the value passed to each setter call to `Object`.

I plan to pass `keyHash` straight into the setter and let boxing happen implicitly. I'll drop the redundant casts wherever they appear. Boxing the same int gives an equal `Integer`, and I keep the order of the calls, so the set-then-apply sequence should be unchanged. I'll apply the same edit across every file that has this idiom so they stay consistent. No new test is needed. An existing composition or UI test that checks these nodes render should still pass, and it is worth confirming that everything still compiles.